Several cargo-match helper classes have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz modules. The affected classes are PluginCargoContextUtil, SubscribeCookies and CMModuleHelper. This push-handling file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

This push class in com.mb.cargomatch.common.push imports three classes by their old paths. PluginCargoContextUtil comes from com.mb.cargomatch.base.util, SubscribeCookies from com.mb.cargomatch.biz.search.subscribe.impl.model, and CMModuleHelper from com.mb.cargomatch.common.base.utils. Those classes now live under com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch.biz.subscribe.impl.model and com.lorvonix.biz.cargomatch. The other files in the same migration already point there, so the old imports probably no longer resolve. The fix is to change only the import statements. The MBModule and GeoFencing imports stay as they are.

I'm not adding re-export shims at the old paths. The rest of the codebase is being moved straight to the new packages, and keeping both paths would leave two names for the same class. The body of this file shouldn't need edits as long as the moved classes keep the same members. That still needs a quick check, because one of the sibling Kotlin files also switches to property syntax on a helper setter. For verification, the module should compile, and the push flows that use SubscribeCookies and CMModuleHelper should behave as before.